Several snippet views built on ImageTitleSubtitleView each put one button under their image, title and subtitle. Each one does it by hand with the same steps: it creates a ZButton, adds it in init, and calls setupButton in setData with a SnippetClickHandler or SnippetClickListener. ZV3ImageTextSnippetType66 is one of them. This repeated boilerplate drifts easily and makes new button snippets tedious to write. The snippets should share that behaviour. Each should only say which button data it shows and where a tap goes.

Right now ZV3ImageTextSnippetType66 extends ImageTitleSubtitleView. It keeps a private ZButton, adds it to itself in init, and overrides setData to call super and then AtomicViewUtils.setupButton with data?.buttonData and a SnippetClickHandler(this, 5). TextSnippetType4, ZV2ResCardType13, MultilineTextSnippetType7 and ZTicketSnippetType2 repeat the same four steps. They differ only in where the ButtonData lives in their data (rightButtonData, ratingContainerData.rightButton, bottomContainerData.button2Data, bottomButton) and in the click listener and its number.

I'm adding an abstract ImageTitleSubtitleButtonView next to ImageTitleSubtitleView. It owns the ZButton, adds it in init, and in setData runs the parent binding first and then setupButton. It takes the button data from an abstract buttonData(data) and the click listener from an abstract buttonClickListener() that returns a View.OnClickListener. I picked a subclass over moving the button into ImageTitleSubtitleView itself, because other users of that base probably have no button and shouldn't get one. A nested ButtonData getter wouldn't work either, since each snippet's data type puts the button in a different place.

Order matters. The button is added in the subclass's init, so it still comes after whatever the parent adds, and setup still happens after super.setData. A null data or null nested container should still pass null to setupButton, as it does today, so the snippet does not crash. It's worth checking that the ZTicket listener type can stand in for View.OnClickListener. A test should bind each snippet and check that the button is the last child and shows the right data. It should also check that a tap reaches the matching Interaction method.